The recover screen's binding names its OK button with the generic field `button`. Sibling bindings are being renamed so their fields follow the layout's view IDs. Callers should reach this button under a name that says which button it is, consistent with the other screens.

Today RecoverActivityBinding holds a ConstraintLayout rootLayout, a MaterialButton called `button`, a LottieAnimationView, and three MaterialTextViews (count, message, title). The constructor only stores what it is given. Across the binding package, generic names are being replaced with ID-style names. The file binding now exposes btnBack, btnRestore, chkAll and txtTitle, and the language binding exposes btnDone. A bare `button` field is the odd one out and gives no hint of its role. So I rename the field and the constructor parameter to btnOk, probably to match the layout's OK button ID, though I still need to check that ID.

Only the name changes. The type, the constructor's argument order and the other fields stay as they are, so nothing at runtime differs. Every call site that reads `.button` or builds this binding by position needs a look, most likely the recover activity and whatever looks up its views. The build catches any reference I miss. A test only needs to check that the button passed to the constructor comes back out as btnOk.